The license-plate input filter keeps its special-character regex in a local variable named `speChat`, which tells a reader nothing. Several settings screens have the same problem with names like `iEtid`, `resutl` and `parameter`. These should have descriptive names so the input filtering and setting-send code reads clearly, with no change in behaviour.

Inside the InputFilter lambda, a string holding a bracketed character class of ASCII and full-width punctuation is compiled into a Pattern. The filter matches it against `source` and returns an empty string when any character is found. The local is called `speChat`, which is unclear at best and hides the fact that it is the set of rejected special characters. I'm renaming it to `specialChars` and updating its one use in `Pattern.compile`. The regex text stays exactly as it is, so what gets blocked does not change.

I'm not changing the approach itself, for example hoisting the Pattern into a static field so it isn't recompiled on every keystroke. That would be a behavioural or performance change, and this task is naming only. The same naming pass covers the other settings screens, and each rename is confined to one local or parameter. A test should confirm that a string containing any of these characters is still replaced with an empty string, and that plain alphanumerics pass through.